The settings screen's subscription that loads group info uses short, unclear names for its subscription type, its scheduler calls, its subscribe call and its dispose call. Nobody can tell what `.C`, `.t`, `.A` or `.e()` do without digging. The code should read as ordinary RxJava, the same way other screens are being brought in line, so it is clear which thread does the work and where results arrive.

Today `SettingsActivity` keeps a `b_2?` as `disposable`. In `subscribeToSettings` it chains `GarlaVexManager.getInstance().loadGroupInfo(false)` through `.C(f9.a_2.b())`, `.t(i8.a_2.a())` and `.A(...)`. In `onSettingsComplete` it calls `activity.disposable?.e()` before `presenter.updateSettings()`. Other places that use the same names, such as SelectLangActivity, MainMenuView, ComboCrewInfoView and CarInfoView, are being rewritten with the same mapping. There `b_2` becomes `Disposable`, `C(f9.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `i8.a_2.a()` becomes `AndroidSchedulers.mainThread()`, used through `t`/`u` as `observeOn`. `A` becomes `subscribe` and `e()` becomes `dispose()`. I apply that same mapping here and import `Disposable`, `Schedulers` and `AndroidSchedulers` in place of `j8.b_2`.

The behaviour must not change. The load runs on the io scheduler, and both callbacks arrive on the main thread. The disposable is still released in `onSettingsComplete` before the presenter refresh. One edge case: if `loadGroupInfo` completes synchronously, `disposable` may still be null when the callback runs. The safe call keeps that harmless, just as before. A test should check that a successful load calls `updateSettings` and disposes the subscription. It should also check that an error reaches `onSettingsError`.